When cancelling a fixed order in virtual trading, the app always says the cancellation was sent, refreshes the portfolio and removes the chart line, even when the server reports failure. A failed delete should show an error and leave the order and its line in place.

In the delete handler on the fixed order row, the callback passed to vtOrderDeleteRequest receives a boolean, but the body never reads it. It shows the "cancellation sent" toast, posts a sticky VTPortfolioFragment.RefreshEvent and goes on to remove the chart line regardless. A failed request therefore looks exactly like a successful one, and the user loses sight of an order that still exists.

I'll check responseObject first. On false I'll post a sticky MainActivityEvents.ShowInformationMessageDialog with R.string.error and R.string.alert_error_msg, the same dialog event probably used for errors elsewhere, and return early so the success path is skipped. I prefer an early return over wrapping the whole success block in an if because it keeps that block unchanged. A test should pin down that a false response posts the error event and no refresh event and keeps the line, while a true response behaves as before.